Typing "NaN" into a dimension's light crush field on the dimension crush screen is accepted as a valid value. It is stored in the light crush overrides and written to the client config. Out-of-range and unparsable text already leave the last valid value in place and tint the field red. "NaN" should get the same treatment, so the saved overrides never hold a non-number. A test should guard this.

In DimensionCrushScreen each row's field parses its text with Double.parseDouble. It rejects the value only when `d < MIN || d > MAX`, by throwing NumberFormatException, so it falls into the same path as unparsable input. Double.parseDouble("NaN") succeeds and returns NaN. Every comparison with NaN is false, so the range check passes. The field goes back to its normal colour, NaN goes into the overrides map, and write() saves it.

The fix is to state the check as what a valid value is: `!(d >= MIN && d <= MAX)`. NaN then fails because both comparisons are false, and finite values behave exactly as before. Infinity is probably still rejected by the bounds, though that depends on what MIN and MAX are. I prefer this to adding a separate Double.isNaN test because the single condition also covers any non-comparable value.

For the test in StartTest, I save the current lightCrushOverrides and open the screen with a null parent. Then I walk the first child container's rows, take each row's second child as the EditBox, and set its text to "NaN". The overrides must still equal the saved list. I also clear the screen at the end of the test, and at the end of the preceding test, so state does not leak between tests.